The video control bar has only one listener slot. When the player and something else, such as click tracking, both need to react to play, pause, replay and end, one of them overwrites the other and gets lost. The bar should let the player and an observer of user clicks be hooked up together. The player should always hear first, and both should get consistent state.

Right now VideoControl holds a single Listener. The play button checks `playing`, calls onPauseClicked or onPlayClicked on that listener, and only afterwards flips the state with setPlaying(!playing). The replay button also notifies first and then calls setPlaying(true). onEnded sets the state to not playing and then tells the listener. If whoever drives the player and whoever records clicks both call setListener, the second call replaces the first. So I'm adding a separate playback listener slot with its own setter, and keeping setListener for observers. Both sides keep using the same Listener interface, so the player adapter probably doesn't need a new type. Callers that wire the player through setListener still need a look so they can switch to the new setter.

Order matters here. I capture `wasPlaying` and update the state before notifying anyone. That way a callback that reads isPlaying() sees the new state. It also means a callback that calls setPlaying itself won't be undone afterwards. The play/pause choice is based on the captured value, so both targets get the same call. The playback listener is always notified first, then the observer, and either one may be null. onEnded follows the same order. Tests should check that, with both listeners set, each gets the right callback in that order. They should also check that isPlaying() already shows the new state inside a callback, and that having either listener null causes no failure.